If someone opens the intro screen and presses back before its delayed hand-off runs, the next activity still opens later, after they have left. Leaving the intro early should cancel the pending start, so nothing appears on screen unexpectedly.

The intro screen's startActivity(Activity.class, 1) schedules the next screen for later. The existing test covers only the normal path: after about a second the activity is finishing. The symptom suggests the scheduled work stays queued on the main looper when the user backs out, and nothing removes it. Once the activity is paused, stopped and destroyed, the callback still fires and starts the target. I probably need to drop the pending callback when the user leaves, on back press or in teardown, rather than check a flag inside the callback. Removing it means no stale work remains tied to a dead activity.

The test should confirm both outcomes. In the normal case, the finishing activity really did start something, so getNextStartedActivity is non-null. In the new case, I press back, destroy the activity, and idle the looper well past the delay, for two seconds. Then getNextStartedActivity must be null.